The XMPP re-login path in LoginUtils no longer lines up with the code it calls. The logout and login callbacks are typed for any result, while the login API and the caller's callback deal in results with no value. The prop-list fetch after a successful login also chains its steps in a way that does not fit the types of the helpers it uses. The wanted outcome is that logging out and back in to XMPP, then fetching the current user's prop list, builds and runs as intended again.

Right now the re-login code logs out of XMPP, ignores whether that worked, and then logs in again through XmppLoginCallback. Both that callback and the anonymous logout callback are declared as ApiCallback<Any?>. The outer callback is already ApiCallback<Void?>, and ApiHelper.logoutXMPP and loginXMPP probably expect the same Void? type now, so I am typing both callbacks as ApiCallback<Void?>. On success, the prop-list fetch wraps DispatchingCallback(it, 21) in ObservableFromCallable and maps it through ApiTaskHandler(3). DispatchingCallback, which used to be called EventForwarder, implements SingleOnSubscribe<Any>. A Callable-based source is therefore the wrong wrapper, and SingleCreate is the one that fits. ApiTaskHandler probably yields a Completable per value, so flatMapCompletable is the right operator rather than map. I am swapping the ObservableFromCallable import for SingleCreate and keeping the ObservableHide and Schedulers imports unchanged.

The bare SessionManager reference is probably ambiguous now that app.account2.SessionManager is used around the project. I am qualifying it as session.SessionManager so it keeps resolving to the session's current user, and the null check that skips the fetch when no one is signed in stays in place. I still need to check that ThreadUtil.subscribe has an overload that takes a Completable together with PropListSource and ErrorLogConsumer(8). A test should pin down three things: login runs after both a successful and a failed logout, the prop list is fetched only when currentUser is non-null, and fetch errors reach the error consumer.